When a learner answers wrong in the grammar game, the "why was this wrong" sheet must work end to end. It should show the explanation, a "Learn more" link to the topic's rule, the learner's avatar and the two rating buttons. Today the screen is still wired to an older feedback component and rule model, so the sheet and its rule link do not line up with the rest of the feature.

Today SolroVelScreen renders RuleFeedback with explanation, rule, avatarUrl, onOpenFullRule and clickedButton. Its rule callback posts ScreenActions.openGrammarRule through viewModel.repository.post, using uiState.rule.id and uiState.rule.grammarRuleId. The surrounding feature now works from uiState.grammar instead of uiState.rule: ViewReadyTrigger fills the rule text from grammar.name, and sendResult logs grammar.code. The shared sheet composable is showRuleFeedback, which takes message, rule, title, onRuleClick and kind. It compares kind against ButtonKind.GoodButton and BadButton, and a null title still keeps its slot. This screen is the last caller on the old shape, so I point it at showRuleFeedback. I pass state.avatarUrl as title, because that slot is drawn as the avatar image even though the name is unclear. I keep the null-avatar behaviour from ViewReadyTrigger.

For the link, I navigate with repository.navigateTo. The rule is identified by uiState.grammar.code and grammar.grammarLink, with phases set to Phase.explain, and I keep the trailing "" and null arguments. The view state holds only the rule text, which is why the ids still come from uiState. A test should drive a wrong answer, open the sheet, and check that the explanation and the "Learn more" text appear. Rating the sheet useful should set clickedButton to GoodButton and return to the game. Tapping the link should probably be checked too, to confirm it opens the rule for that grammar code.